The movie detail refresh callback caches its reply through a utility class and methods with one-letter names (`j.d().a(...)`). Nobody can tell what that call does or which cache it writes to. It should use the readable disk-cache API, so the reply a later failed load falls back to is clearly the one stored here.

Right now `MovieDetailRefreshCallback`, on a successful reply, assigns `activity.movie` and stores it under the summary key built from `activity.movieId`. The store goes through `j.d().a(serverId, activity.movie)`. The comment says this must share its key with `MovieDetailCallback2`, so that callback's fallback can read the same entry. `MovieDetailCallback2` is moving to `CacheDiskUtils.getInstance()`, with `put` on success and `getParcelable(key, MovieDetailModel.CREATOR)` on error. This refresh path must write to that same disk cache, or the fallback would probably miss what it stored. So I switch the import and the call to `CacheDiskUtils.getInstance().put(serverId, activity.movie)`.

I leave the key string exactly as it is, because it has to match the reader's key. I don't use `CacheMemoryUtils`, even though `AboutUsCallback` uses it. An in-memory entry might not survive into a later session, while the fallback reads from disk. A test should refresh once, then force an API error in `MovieDetailCallback2` and check that `activity.movie` is restored from the entry written here.